When an analysis group is saved with its project and the project is reopened, the group's analysis items should come back unchanged: the same items, in the order the user left them (including items moved up), and with each item's selected state intact. The reopened group should not show as modified. A saved group needs to restore reliably, or users lose their setup between sessions.

Right now `AnalysisGroup` keeps `analysisItems` as an `ArrayList` by default, and `setAnalysisItems` stores whatever list it is handed as is, so an `ArrayList` from a caller becomes the field directly. The list the group's file keeps is a `Vector`, and the field is probably written and read by reflection (the class imports `Field`), so a field holding some other `List` type probably does not round-trip cleanly. I could make the writing side accept any `List`, but that would touch the shared serialization code and the file format. The less invasive fix is to make sure the field is always a `Vector`: start with `new Vector()`, turn a null argument into an empty `Vector`, keep a `Vector` that is passed in, and copy any other list into a new `Vector`.

One consequence is that a caller who passes an `ArrayList` and edits it afterwards no longer changes the group, while a caller who passes a `Vector` still shares it. Items must still be pointed back at the group through `this.analysisItems`, so that loop uses the stored copy and not the argument. The Javadoc needs to describe this behaviour. A test should build items in an `ArrayList`, deselect one, move another up, save and reopen the project, and then check the description, the item count, the order, the selection flag, and that `isModified()` is false.